The tablet input page builds the same background-sum completion handler in three places: after saving an entry, in the OK handler of a confirmation dialog, and in the matching else branch. Each copy does the same thing, which is to redraw the current page of logbook rows once the sums finish. Keeping three identical anonymous callbacks in step is error-prone, because a fix to one copy can easily miss the others. The handler should be defined once and shared by all three places. Behaviour must stay exactly as it is now: after each sum calculation, the rows at the then-current offset are shown again.

Right now each of the three call sites creates a new TabletInputPage_Summe, gives its onCalculationCompleted an anonymous OnCalculationCompleted, and then calls Summen_berechnen(mAnzahlPage, true). Every one of those anonymous callbacks does only one thing, Zeilen_einfuegen(mOffsetPosition, mAnzahlPage). After that, each site calls Zeilen_einfuegen straight away. Two of the sites first change mOffsetPosition, one setting it to 0 and the other to GetStartOffSet(). So the page is drawn once right away and drawn again when the sums complete.

The fix is to hold one instance of that callback in a private final field on the activity and assign that field at all three sites. I considered a plain private method called from each anonymous class, but each site would still create its own anonymous class, and the repetition is in the wiring as much as in the body. A single field removes both. The callback keeps no per-call state, so one shared instance is enough. It reads mOffsetPosition and mAnzahlPage when it runs, not when it is assigned, just as the current anonymous classes do, because those also read the enclosing fields rather than captured copies. Behaviour therefore stays the same: when the calculation finishes late, it still uses whatever offset is current at that point, including the 0 or GetStartOffSet() value set right after Summen_berechnen starts.

One thing to check is field initialisation order. The field is initialised inside the activity instance, so it refers to the outer this, and that is fine because the callback only touches fields when it runs, never at construction. It also holds a reference to the activity, but every Summe object already holds the activity through its constructor argument, so the lifetime does not change. I should look at whether TabletInputPage_Summe ever clears or compares onCalculationCompleted. Sharing one object across instances should be harmless, but it is worth confirming. Nothing else has to change; the Summe API stays as it is.

A test should pin down two things at each of the three paths: save, dialog OK, and the else branch. First, that the completion callback still fires. Second, that when it fires, the rows redraw at the current mOffsetPosition, including the offset reset that happens after the calculation has started.